In the category list and label list screens, the background loader names its list of Appinfo test entries `strings`. That is misleading, because the list holds app records, not text. The variable should be renamed so its name matches its contents and the loading code reads clearly. Behaviour must stay exactly the same.

Right now the worker thread in CategoryListActivity sleeps, catches InterruptedException, and then fills a list with ten Appinfo objects. Each one gets the same test introduction and name. The list goes into msg.obj on a WHAT_DID_LOAD_DATA message from mUIHandler. The local is called `strings`, which suggests a list of text, so anyone reading the handler side could guess the wrong type when casting msg.obj. Calling it `apps` fixes that. The change is purely local, so nothing the handler receives changes.

LabelListActivity has an almost identical loader with the same misleading `strings` name, so I'm renaming it there too and keeping the two in step. I'm only renaming, not pulling the duplicated placeholder loader into shared code, because that's a bigger change. The rename touches only a local variable, so the check is simply that both activities compile and still show the ten test items after a pull-down or load.